Many test methods in the app's test suite start with short codes such as p1_, p2_, n6_, g19_ or r1_. These look like references to items on some outside list, but nothing in the project explains them, and the same code can sit on several unrelated tests. In test reports they make a readable name harder to scan. The tests should be named only by the behaviour they check. No test logic should change.

In PersonPageTest the test methods are named p1_personPageFromFavouriteRowShowsNameAgeClassAndTabs, p1_starAddsAndRemovesThePersonAsFavourite, p2_teamsTabShowsEachTeamWithItsPoolsAndOpensTheTeam and p3_officialTabCountsHomeWinsDrawsAndAwayWins. The rest of each name already says what the test checks. The prefix adds nothing a reader can use, and it can mislead: the "p2" teams test still starts the activity through startAsP1, so the codes do not even match the helpers they sit beside. The other test classes follow the same pattern, with n-, p-, g- and r- prefixes in ForwardExtraTest, MyTransfersTest, BlackOutDayTest, HomeCardsTest, RankingTest, ManOfTheMatchVoteTest, PushTest, DigitalPassTest, FavoritesTest and PushRegistrationTest.

I will drop the prefix and keep the descriptive part exactly as it is. I will not invent new names, because the current wording is already good and keeping it makes the rename easy to check. I am also not renaming helpers such as startAsP1, since there "P1" is probably a test persona and not a list code. Annotations like @GraphicsMode stay on their methods, and no test bodies change.

Some risks need a look. Two methods in the same class could end up with the same name, although within each class the remaining names all differ. Something may order or select tests by their prefix, such as a FixMethodOrder setting, a build filter or a CI include pattern. Docs may also refer to these names. Each of these still needs checking across the project. There is nothing new to test: the same tests should run and pass under their new names.